When a post is written in the describe screen, the found place name appears, but the post probably still reaches the server without its coordinates. Also, granting the location permission when asked does not carry the lookup on. Posts should keep the place where they were made.

In the location success branch of DescribeActivity, the code requires latitude and longitude both above zero and a non-empty name. It then stores the coordinates in this.latitude and this.longitude, fills addressTv and sets located to 2. The class also has separate lat and lng fields, and those are probably what the upload reads. They are never filled there, so a located post would go out as if it had no location. The smallest fix is to assign lat and lng in that same branch. Reworking the upload to read latitude and longitude would touch more code, and I still need to check what else reads lat and lng. The state 3 failure path stays as it is.

The second gap is the permission flow. locate() asks through autoLocationPresenter, but the activity never passes the answer back. After the user grants the permission, nothing resumes. I'll override onRequestPermissionsResult, call super, and forward the result to the presenter. The presenter is set to null in a teardown method. That is probably fine here, since permission results arrive while the activity is still live. A Robolectric test should post an album photo with a caption and tag, grant the permission, use a stub geocoder, and check that the stored post carries the address and coordinates.